The product grid lambda, and the sibling lambdas that hold product list and screen arguments, declare their callbacks, paging items, grid state, composer and return value with short, unclear type names. From those names you cannot tell a no-argument callback from a three-argument one, or what the paging and grid-state fields really hold. Reviewing a field against the composable it feeds is guesswork. I want these classes to use the standard Kotlin function, Compose and paging type names, with behaviour unchanged, so the code can be read, checked and compiled against the real libraries.

Today `ProductGridLambda` captures every argument of `CategoryAttributeFilter.ProductGridSection` plus four dirty ints. Its `invoke` casts the first argument to a composer and turns each dirty int into a flags value through `androidx.compose.runtime.b_2.y`. Only `dirty0` gets its lowest bit forced on first. It then calls `ProductGridSection` with everything in order and returns `U6.u.a`. The logic is fine. The trouble is that almost every non-domain type is spelled with a name like `h7.a_2`, `h7.l_2`, `h7.q_2`, `h7.u`, `androidx.paging.compose.e_2` or `androidx.compose.foundation.lazy.grid.B_2`. Those names say nothing about what the types are.

Going by how the values are used, the `h7` names line up with Kotlin's function interfaces by arity. `a_2` is `Function0`, `l_2` is `Function1`, `p_2` is `Function2`, `q_2` is `Function3`, `s_2` is `Function5` and `u` is `Function7`. The class itself is invoked with a composer and a changed int, so it should implement `kotlin.jvm.functions.Function2`. The paging field is a `LazyPagingItems` and the grid field a `LazyGridState`. The composer cast should be to `androidx.compose.runtime.Composer`, and the flag conversion is `RecomposeScopeImplKt.updateChangedFlags`. The value returned should be `kotlin.Unit.INSTANCE`.

I could add local type aliases or small named interfaces over the unclear names. That keeps a private vocabulary, though, and the values handed in are ordinary Kotlin lambdas and real Compose objects anyway. Naming the library types directly removes a layer and lets the compiler check each field against `ProductGridSection`'s parameters. So I am replacing the type names on the fields, the constructor parameters, the `implements` clause, the cast, the flag calls and the return. Field names, their order, the constructor assignments and the argument order in the call stay exactly as they are.

There are a few places to be careful. Arity has to match per field. `$onAction` becomes a `Function7` and `$sheetState` a `Function5`; that is odd for something named sheet state, but I keep the name and only fix the type. Since several neighbours share a type, such as the run of `Function1` callbacks, a slip in order would still compile. The `ProductScreenContent` class comment already warns that nothing enforces this. I am not touching the `dirty0 | 1` behaviour, where 6 becomes 7 and 7 stays 7, and the other three dirty values still go through unmodified. Nothing keeps `showEmpty`, `showLoading` and `showError` mutually exclusive, and that stays so.

This only holds together if the rest of the project moves with it. `ProductListScreenLambda`, `ProductListContent3` and `ProductScreenContent` use the same unclear names. There `androidx.compose.foundation.lazy.B_2` maps to `LazyListState` and `androidx.compose.ui.s_2` maps to `Modifier`, so they get the same treatment. `ProductGridSection` and whatever constructs these lambdas probably declare the same parameter types and need converting too. Any remaining reference to the `h7` names or `U6.u` still needs a look, or the build will mismatch.

A test should build a `ProductGridLambda` with distinct recording lambdas and sentinel values and invoke it with a fake composer and a changed value. It should then assert that `ProductGridSection` receives each captured value in its own position, followed by the composer. The first flags value should be derived from `dirty0` with the low bit set, and the other three from `dirty1` to `dirty3` as stored. The return value should be `kotlin.Unit.INSTANCE`. Compiling against the real Compose and paging types already checks that each field's arity matches the parameter it feeds.